The water-level alarm list only ever shows the first page of results. On a day with more alarms than fit on one page, the rows past that page can never be reached, because scrolling to the end of the table fetches nothing more. A day with no alarms shows a blank table with no empty-state message. Reaching the end of the list should load the next page and keep the earlier rows. Changing the query or the card should start over from page one. An empty result should show the empty view.

Right now getWaterInfo() always clears waterList before it sends the request. The response callback appends the RESULT_LIST rows, dismisses the dialog and calls notifyDataSetChanged. It never stores TOTAL, so the list can't tell whether more rows exist. To page, the list can only be cleared when page is 1, so later pages add to the rows already loaded. onViewClick has to reset page to 1 before it runs, whether the user taps query or switches a card. Otherwise a new query would stack onto an old one. Advancing page is probably the load-more listener's job, and I still need to check how it is wired.

In the callback I store info.getTOTAL() in total. After the dialog closes, I turn load-more back on only when the list is non-empty and has fewer rows than total, and turn it off otherwise. I call internalExecuteLoadingView on the adapter so the loading footer shows the new state. The empty view should show exactly when waterList is empty. Because this runs on every path, a failed request also leaves the list and footer in a consistent state.

A test should query a day with more rows than one page holds and scroll to the end. It should then confirm the list grows to the full count and the last row is correct. It should also confirm that querying an empty day shows the empty view, and that a later non-empty day hides it again.